The sign-in screen that finishes the AniList, MyAnimeList and SIMKL logins is built on types and calls with unclear names: the token-exchange callbacks, the response reading and the custom tab launch. The API interfaces it talks to now hand back standard Retrofit calls with OkHttp response bodies, so this screen no longer fits them and is hard to read or maintain. It should exchange the authorization code for an access token for all three services and open the authorization page in a custom tab exactly as before, using the ordinary Retrofit, OkHttp and AndroidX APIs.

Today each of the three token exchanges in this activity enqueues its call through a method named M and passes an anonymous callback typed on n8.d_2 and e0_2. The body is read with response.b.Y(), the status with response.a.c, and on failure the request is logged through call.Q().d_4. The custom tab intent is built from an n.a_2 object whose fields a and b hold the toolbar and navigation bar colors, and the launch goes through b0.a_2.a_3.b. None of these names say what they are. The API interfaces now declare getAccessToken as returning Call<ResponseBody>, so the old callback types no longer line up with what the clients return.

The fix is to speak Retrofit directly. I enqueue with enqueue, implement onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable), and read response.code() and response.body().string(). The failure path logs call.request().toString(), which gives the request line for debugging. The control flow stays as it is: a 200 builds the result Intent, anything else takes the existing error branch, and a failure logs, shows the "something went wrong while generating access token" toast and calls close().

Rather than bare anonymous Callback instances, the callbacks extend small handler base classes constructed with the activity: one for the AniList and SIMKL exchanges and a secondary one for MyAnimeList. That keeps shared behaviour in one place. Those handlers probably need to dismiss the progress dialog, so dismissProgress drops private and becomes package-visible. I need to check that the handler classes live in the same package and that they do not also call close() or dismiss twice when the overrides here already do.

There is one edge case in reading the body. Retrofit returns a null body for non-2xx answers, where the content is in errorBody(), so calling string() without a check would throw a NullPointerException outside the IOException catch. I guard with response.body() != null and leave s null, which the log line handles. The status code then still decides the branch. The body stream can only be read once, and this code reads it at most once.

For the custom tab I use CustomTabColorSchemeParams.Builder with setToolbarColor and setNavigationBarColor, then read toolbarColor and navigationBarColor from the built params to fill the same extras bundle. ContextCompat.startActivity launches it with a null options bundle as before. The session, instant-apps and share-state extras stay as they are. One thing needs a look: the old code forced full alpha with color | 0xff000000, and the builder's setToolbarColor and setNavigationBarColor apply the same mask. Calling build() twice is harmless but could become a single call.

A test should pin down that each exchange, given a 200 response with a body, sets a result Intent and finishes. A non-200 response with no body must not crash and must take the error branch. onFailure must show the toast and close the activity. For the custom tab, the launched intent must carry the Uri, and its extras must hold the toolbar and navigation bar colors matching the color passed in. Beyond this activity, everything else that used the old callback types against these clients has to move to Call<ResponseBody> as well.